When a bid loader starts and reporting is on, the bid record cache gets the ad type where the loader's ECPM belongs. The stored bid records therefore carry the wrong value. Bid records should hold each loader's actual ECPM so bid data stays accurate.

In the load-start path of AdWaterfall2, the code sets loadStarted and dispatches the bid load. Then, if reportEnabled, it calls BidRecordCache.getInstance().updateBid with the session id, code id, source id, source name and bid type. In the next slot it passes loader.getPositionInfo().getAdType(), where the loader's ECPM is probably expected. The arguments after it, the strategy id, the false flag and the timestamp, are probably already correct. So the record has the right structure but holds an ad type in the price field.

The fix is to pass loader.getEcpm() in that slot and leave the other arguments alone. I still need to check that updateBid's parameter type matches what getEcpm returns, and that other updateBid callers pass ECPM in the same position. A test should start a loader with a known ECPM and reporting enabled, then check that the cached bid record holds that ECPM and not the ad type.